The Songs tab of the music screen is a black box. Its fragment declares its core methods (setup, view creation, item click, long press, and the list adapter's count, item and row methods) as native, with no Java body. The tab cannot be read or changed in Java, and it works only if something outside the Java sources supplies that code. I want the Songs tab to behave as users expect, written in ordinary Java. It should show every track with its title and artist. Tapping a track plays it from the current list, and a long press briefly shows the track's file path.

Right now the songs fragment's `initData`, `onCreateView`, `onItemClick`, `onLongClick` and every method of the inner `MyAdapter` (`getCount`, `getItem`, `getItemId`, `getView`) are declared `native`. None of the tab's behaviour can be read or changed in Java. If no native library registers these methods at runtime, the first call fails. The constructor's `fixHelper.fixfunc` call stays as it is. What it does is unclear, and I leave it alone.

The singer, album and parent music fragments need the same conversion, so I follow one pattern across all of them. `onCreateView` stores the inflater, inflates `R.layout.music_list` as a `ListView`, and posts a `MusicFragmentSongsRunnable`. That runnable probably calls `initData` once the view is attached. `initData` gets `MainActivity`, pulls `getMusicData()`, sets the adapter, and registers both the item click and an item long-click listener. The long-click listener forwards to `onLongClick(view)`. `getMusic` in the parent fragment builds each track map with the keys "name", "singer", "album" and "path". So the adapter's `getView` reuses `arg1` when it is not null, otherwise inflates `R.layout.item_music`, and fills `R.id.title` from "name" and `R.id.desc` from "singer". `onItemClick` calls `mActivity.PlayMusic(position, music_list)`. `onLongClick` finds the row's position with `lv.getPositionForView(v)`, toasts the "path" value, and returns true to consume the press.

Edge cases matter. `music_list` and `mActivity` are only set in `initData`. Because `initData` runs in the posted runnable, the adapter is never attached before the data is there. Still, `getMusicData()` could return null if the scan has not finished, and that needs a look in `MainActivity`. Values in a track map can be null when MediaStore has no artist. `setText(null)` copes with that. The long-click listener is written as a lambda, so I need to check that the build supports Java 8 language features. Item ids are simply the position.

Tests should check several things. The row count equals the size of the music data. Each row shows the title and singer of its track. Reused rows get rebound to the new position. A tap passes the right position and list to `PlayMusic`. A long press returns true and toasts the matching path.